The splash screen blocks the main thread while it waits. The delayed runnable sleeps for the splash timeout before it navigates, so the UI freezes and the wait takes about twice as long as intended. The splash should wait without blocking, and then route by token as it does now.

In SplashActivity the code already schedules a Runnable through new Handler().postDelayed. Inside run(), though, it also calls Thread.sleep(SPLASH_TIME_OUT) and catches InterruptedException, which it only logs through Logger.debug. The runnable runs on the main looper, so the sleep stalls the UI thread after the delay has already passed. That roughly doubles the wait. The fix is to drop the sleep and let the postDelayed delay be the only wait. It is probably meant to be SPLASH_TIME_OUT; I still need to check the delay argument. Logger then has no use here, so its import goes too. The token branching stays as it is.

The test has to show that the wait runs on the looper's clock and not on wall time. In StartAndLoginTest's splash helper I record System.currentTimeMillis() before idleFor(Duration.ofSeconds(3)) and assert that less than 3000 ms of real time passed. That requires adding the assertTrue import.